In the user's own space, picking a new photo from the gallery and having its upload fail leaves things in a bad state. The loading dialog should close, a "上传失败" toast should appear, and the photo grid should return to the photos that were already stored. The failed picture should not be kept in the grid or in the user's photo list. Right now a failed upload can leave the user stuck behind a spinner or looking at a photo that was never saved.

When the user taps the add tile in the photo RecyclerView of UserZoneActivity, the photo picker opens. It returns a SELECTED_PHOTOS string list through onActivityResult, and the activity starts uploading those files while a loading dialog is up. I still need to check what the code does on the failure path. I suspect the dialog is only dismissed on success, or that the picked path gets added to the adapter or the photo list before the server confirms it. Either one would explain a spinner that never goes away or a phantom photo.

The fix belongs in the upload callback. Every outcome, success or failure, has to dismiss the dialog. On failure the activity shows the "上传失败" toast and rebuilds the grid from the stored photos, which is the server-side list. It should not keep the local path. I prefer rebuilding from the known stored list over removing the one failed entry, because a partial list after an error is easy to get wrong. The upload may also fail because the upload address it gets is blank, not only because of a network error, so that case has to land on the same failure path and not throw or hang. Some of this logic likely sits in other files, such as the upload helper, so I need to look there as well.

The test seeds one stored photo, so the grid has two rows: the photo plus the add tile. It writes a real 40×40 PNG into the cache directory, taps row 1, and feeds the picker result back with RESULT_OK. It then waits for the toast text and for the item count to be back at 2. Finally it asserts that the latest dialog is no longer showing and that me.photos still holds only the original URL.